When an SMS verification event arrives in BindMobileActivity without a registration code, the screen crashes. A missing code should not bring the app down. With no code, the screen should skip the password-row decision and carry on.

In BindMobileActivity, the SMS event handler sets smsSent to true and then branches on event.regCode.reg. A value of "0" sets regState, shows a toast and makes pwd_layout visible. A value of "1" sets regState and hides pwd_layout. Both checks force-unwrap regCode with !!, so an event whose regCode is null throws a NullPointerException and the activity crashes. The field is nullable, so a null value is a real possibility and not one the handler should treat as impossible.

I'm switching both comparisons to safe calls. A null regCode then yields null, which equals neither "0" nor "1", so neither branch runs. regState and the password row's visibility are left as they were. smsSent is still set because it comes before the check. I'm not adding an early return or an error toast for now. Whether submitBinding copes with an untouched regState needs a look. A test should send an event with a null regCode and assert there is no crash and pwd_layout is unchanged. It should also check that "0" and "1" still show and hide the row.